In the measurement detail screen, some names do not match what they hold. The field that stores the video cover frame's height is named as if it were a reply count. The comment-submit parameter that carries the comment text is named as if it were a map. Rename both so the code reads correctly, with no change in behaviour.

Right now, when a video detail loads, I build a MediaMetadataRetriever, grab the first frame with getFrameAtTime, and save its height into a private Int called replyTotal. The Chinese comment on that field already says it is the video cover image height. The name reads like a comment total, which is misleading, and someone could later reuse it for reply counts. I'll rename it to videoCoverHeight, both at the declaration and at the assignment. I still need to search the whole class for any other reads of replyTotal, since a missed use would break compilation.

The same confusion shows up in submitComment. Its String? parameter is called entityMap and goes straight into the JSON under "content". That sits next to a real JSONObject named map, so the name is easy to misread. Naming it content matches the JSON key. This is a rename only: the types, the nullability, the JSON keys, and the bitmap logic all stay the same. A test only has to confirm that the posted JSON still carries the text under "content".